The enquiry web view sets the user's session cookies for whatever site it opens, and loads any link in the same view as the page's JavaScript bridge. Session cookies should go only to the app's own servers, and other sites should open in the browser.

Right now the cookie setup in EnquiryWebViewFragment only checks that the domain is non-null, prefixes a dot, and writes the session cookies for urlToOpen's host, whatever that host is. In the URL override, any link that isn't handled specially goes to view.loadUrl, so a foreign page ends up in the web view that answers MivovioWebViewJs. I'm adding one host check to ApiUrls that matches against the hosts of webHost and apiHost, and I'm using it in every web view fragment, not patching each one with its own string comparison.

For cookies, I return early when urlToOpen isn't one of our hosts. For links, an http or https URL whose host is neither ours nor the host of the fragment's EXTRA_URL goes to WebLinkUtils.openLink and does not reach loadUrl. Same-host navigation on the opening page still loads in place. The test should show that no cookie is set for an outside domain, that the sign_key cookie still reaches webHost, and that an outside link is not loaded while an own-host link is.